In the compare window, the right-click menu of a pane should offer "Apply Left" and then the same items that pane's editor normally shows in its own popup. Today the operation finds its editors and the following menu items through an indirect status-model route, and does not take them from the editor's popup action. The menu should follow the editor's own popup.

Right now ApplyLeftOperation reaches its editors through the static MergePanel.getRightEditorOf/getLeftEditorOf helpers and takes their EditorStatusModel. It reads the next PositionListener once, in the constructor, from that model's getPaneLinker(). positionChanged then builds an InnerLineChangeAction from the two status models. I want the operation to talk to the editors directly: take them from mergePanel.getRightTextComponent() and getLeftTextComponent(), and read the next listener from the right editor's getPopupAction(). That way the items after "Apply Left" are the editor's own popup items. Keeping the static accessors and only swapping the source of next would leave two ways to reach the same editor, so I drop them here. The lookup still happens only once, and I update the Javadoc to say popup action, not pane linker.

ApplyRightOperation gets the mirrored change. CaretPositionListener now asks the panel's pane linker for its focused component. InnerLineChangeAction must accept Editor arguments, and that constructor still needs a look. The null check on next stays as it is. A test should open the popup on the right pane and check that "Apply Left" acts on the right and left editors in that order. When a popup action exists, a separator and its items should follow. When it is absent, only the single command should appear.